The photo section on the job and purchase screens is out of step with the service-order state and models it reads. It still looks for the old names for the pending picture, the opened photo, the busy flag, the job's invoice and its schedule time. It also decides "is this a purchase?" from the screen section rather than from which kind of record the photos belong to. As a result, the section cannot show a picked photo before saving, the opened photo's preview, the job's customer line, the right type choices, or a working delete for the uploader. It should work again for both jobs and purchases.

renderPhotoSection reads what it needs from ServiceState: pendingBitmap for a photo that has been picked but not saved, selectedPhoto and selectedBitmap for the photo opened from the list, busy to hold back actions, pendingType and pendingCaption for the draft's label, and state.job as a Job2 carrying an Invoice with customerName and scheduledAt. The view model's state no longer uses these names. The picked photo is photoDraft, with photoDraftKind and photoDraftCaption. The opened photo's image is photoPreview, the list holds WorkPhoto items, the in-flight flag for uploads and deletes is saving, and the job is a JobDetail whose job field is a Job with scheduleDate. attachCapture, discardPhoto and deletePhoto all write to these fields, so the screen has to read the same ones.

The purchase check is the subtle part. Right now isPurchase compares state.section with "purchases". The section is now an enum value such as Section.PHOTOS, so that string comparison probably never holds. A purchase would then get the job photo type dropdown instead of its own path. The state field that names the parent collection is photoEntity, which is "jobs" or "purchases". savePhoto and deletePhoto already pass it to the client. I'm comparing photoEntity with "purchases" using StringUtils.areEqual. That way the screen's idea of a purchase matches where the photo is actually sent. The uploader check for delete uses the same string equality on selectedPhoto.uploaderId against record.userId, and the "jobs:all" permission path stays as it is.

For saving I'm reading saving, not isBusy. isBusy probably also covers loading, and the section only needs to know that a photo save or delete is under way. saveInBackground sets saving to true before it launches and resets it in finally, so buttons re-enable after a failure as well. This still needs a look against how the rest of the screen treats loading.

The type options for job photos (before, after, part, receipt, other, each with its Indonesian label) are built as SparepartOption values, and newLabelPair returns one too. That type belongs to spare parts and only happens to have the same shape. I'm switching both to kotlin.Pair. The dropdown these lists feed probably takes value/label pairs, and I still need to confirm its parameter type. Anything else that calls newLabelPair must be checked for the new return type.

On edge cases, a null job must still leave invoice null and skip the customer line. A blank draft caption must still become null so that no trailing " · " appears. An opened photo whose photoPreview has not loaded yet must keep taking the null-image branch. The remembered values and replaceable groups stay in the same call order, because the comment on remembered slots depends on that order. I'm only renaming reads and types here, not moving calls.

A test on the signed-in app harness should open one of Budi's jobs and attach a capture through attachCapture. It should then check that the draft appears with its kind label and caption. After savePhoto completes, the photo should be in the list, and opening it should show the customer and schedule line. Deleting as its uploader should take it off the list and clear the selection. A second case should do the same on a purchase and assert that the job photo type choices are absent there. A stalled-server run should show that actions wait while saving is true and come back when it clears.